When a feed other than the default Today feed has been saved in the app's files directory, asking for it by name still gives back the default Today feed's contents. Any non-default feed that is stored locally therefore shows the wrong data. Loading a feed by name should return the kept file with that name, so each feed shows its own content.

Right now `readFilesDirJson` in `ShippingUtils` ignores its `fileName` argument when it reads from `filesDir`. It always opens `File(dir, defaultTodayFile)`, and a comment says the name is used only for the asset fallback. So any caller that passes a different feed name, probably through `loadJsonOrDefault`, gets the default Today file whenever one exists on disk. The fix is to build the file from `fileName` and to reword the comment to match. I am not keeping a special case for the default file, because callers that want it can simply pass its name. I still need to check that every caller passes the same form of name that is stored on disk, including whether the `.json` extension is added before this point. I also need to confirm that the asset fallback behaves the same when the named file is missing.

The test belongs in `TodayFeedTest` and needs the application context. It writes two files into `filesDir`, `Today_Default.json` and `Today_Weekly.json`, with contents that tell them apart. Then it asks `loadJsonOrDefault` for "Today_Weekly" and checks that the weekly content comes back. Writing both files is what pins the bug: with the current code the default content would probably be returned instead. The expected string ends in a newline, which I expect because the reader probably adds one per line read. I should confirm that before relying on it.